Error-message lookups in this data-access class, like those in the query-criteria, result-set, column-info and validation-manager classes, pass raw integers to Res.getString, such as 0 for the product code or 42 and 60 for a bad server timeout. Nobody can tell which message a call fetches without opening the resource table. Renumbering or inserting entries there can quietly attach the wrong text to an exception. Every lookup should refer to its message by a meaningful name, so that readers can follow the code and the resource table can change without breaking call sites.

Today DbAccessImpl reads all of its error text from the resource class with bare indices. ERR_PROD_CODE is Res.getString(0). Most failure paths pull a pair of numbers: a short "reason" string and a longer message pattern fed to MessageFormat. The pairs cover the server timeout (42/60), deployment platform (56/77), connect mode (40/58), host/port (55/76) and unknown connect property (43/61). They cover commit validation (53/72), commit (44/63) with the already-locked variant (62), pre-rollback (51/70), rollback (45/64), post-rollback (52/71), validate (46/65), flush (47/66) and unknown property (48/67). Message 73 fires when the item is not an ImmediateAccess and 74 when it is an ImmediateAccessImpl. None of these numbers says what it means. In the commit and rollback code, t1 is reassigned before each step so the catch reports the step that failed, and a mistyped number there is invisible.

The root cause is that Res exposes only positional lookup and callers hard-code positions. The fix I want is for each call site to use a named int constant on Res. The numbering then lives in one place, next to the table it indexes. I'm keeping the Res.getString(int) signature rather than switching to string keys or one accessor method per message. Keeping it means RowSetInfo's helper, which takes msgID and detailID as ints, keeps working unchanged, and every call site changes only its argument. Existing resource bundles and translations stay valid.

For naming I'll use a short prefix for the class plus the condition. Reason strings get a bare name, for example ERR_DBACCESS_ROLLBACK_FAILED. Detail patterns get a _MSG suffix, so ERR_DBACCESS_ROLLBACK_FAILED_MSG. Index 0 becomes ERR_PRODUCT_CODE. A reader can then see at a glance that reason and msg belong together. The names also match the comments already there, such as the one about reporting the bad timeout through ExceptionProcessor.

Each constant has to equal exactly the number it replaces. For example, ERR_DBACCESS_BAD_DEPLOYMENT_PLATFORM must be 56 and its _MSG must be 77. ERR_DBACCESS_ALREADY_LOCKED_MSG must be 62 while ERR_DBACCESS_COMMIT_FAILED_MSG stays 63, since the two catches differ only by that index. Behaviour must not change at all: same strings, same MessageFormat arguments, same exception types and severities. One transcription slip would swap messages silently. Because ERR_PROD_CODE is a static initializer, the constant also has to be a compile-time int that exists when DbAccessImpl loads.

The same substitution has to happen wherever Res.getString takes a literal. That includes the many classes that cache ERR_PROD_CODE from index 0 and RowSetInfo's action string. It also covers QueryCriteriaValue's format, update, parse and setValue messages, ColumnInfo's missing-attribute-definition message, and ValidationManager's bad-level message. Res itself gains all the constants. After that, I should search for any remaining Res.getString call with a numeric literal so none are missed.

A test should pin the mapping. It can assert each named constant resolves to the same text the old integer did, at least for a representative set per class. For example, it can check that ERR_PRODUCT_CODE gives the product code and that the DbAccess reason/_MSG pairs do not collide. A behavioural check would help too: feed setProperty an unparsable timeout and an unknown connect property. The reported DataSourceInstantiationException should then carry the expected reason and a detail that includes the offending value and getName().